The location use cases take untyped params. Callers can pass anything, including null, and they only learn about a mistake when the cast fails at runtime. The results also come back as an untyped Single. Wrong inputs should be caught at compile time, and callers should get a Single<Boolean> without casting it themselves.

Right now RetryLocationUseCase extends a raw SingleUseCase, and its execute(params: Any?) returns Single<*>. Before it can build anything it casts params to Input. A suppressed lint warning and a KDoc note cover for that cast, and the note admits that null or any other type blows up before a Single exists. LocationRequestUseCase follows the same pattern. The fix is to make SingleUseCase generic over its input and output. Each use case then declares SingleUseCase<Input, Boolean>, and execute takes an Input and returns a Single<Boolean>. The cast, the suppression and the KDoc all go away, because the compiler now enforces what they only described. The body stays as it is: checkLocationSettings(..., true) followed by toSingleDefault(true).

The base class itself needs to change, and so does every other subclass and call site. Callers that pass or receive untyped values will probably need updating. A test should check that the retry use case emits true when the settings check completes and a failure result when it errors. It should also check that the manager's clear() runs in every case. Trampoline schedulers keep that test synchronous.